The five-out-of-eleven betting screen is hard to read. Its click listeners use placeholder parameter names, the header and mode-picker callbacks branch on bare integers such as 2, 3, 0 and -1, and the ball adapter keeps the selected balls in a field whose name says nothing about its purpose. I want this screen to read like the other match and lottery screens being tidied alongside it, with meaningful names and named action values, so that readers stop having to guess what each number means. Behaviour must stay exactly the same.

Today `onAction` in this activity compares `action` against raw integers. From the header, 2 shows `mModeView`, 3 dismisses it and 0 calls `finish()`. From the mode view, -1 calls `mHeader.expandOrRetract()`, and any other value is treated as a mode choice. The only hint about these numbers is one comment about -1. The three grid listeners on `mLineOne`, `mLineTwo` and `mLineThree` take their parameters as `arg1` and `arg3`. In `BallAdapter`, the list of chosen balls is stored as `Positionlist`. That name suggests positions, but the list actually holds ball strings, and `getView` checks it with `contains(DataList.get(position))` to pick the red or plain style.

The magic numbers are the real problem. They only make sense if you already know what `MatchHeaderView` and the mode picker emit, and the same numbers are repeated across several activities. I will compare against named constants instead: `MatchHeaderView.ACTION_EXPAND`, `ACTION_RETRACT` and `ACTION_BACK` for the header, and `FiveElevenModeSelectView.ACTION_DISMISS` for the picker. Those constants have to exist on those classes and keep the current values 2, 3, 0 and -1. If they are not already there, they must be added in the same pass, otherwise this file won't compile or the branching would change. I am using the five-eleven picker's own constant rather than `ModeSelectView.ACTION_DISMISS`, which the football and basketball screens use, because `mModeView` here is the five-eleven picker. I need to confirm that its dismiss value really is -1. A local set of constants in the activity would also work, but it would duplicate the contract that the emitting view owns.

The parameter renames to `view` and `id` match the framework's naming. Neither parameter is read in the listener bodies, which use only `position`, so renaming them changes nothing. Renaming `Positionlist` to `selectedList` affects only the constructor assignment and the `contains` check in `getView`. The field is private to the inner adapter, so no other file is touched by it. I am keeping `DataList` as it is to limit the scope. The comment about the mode view gets updated to name `ACTION_DISMISS` instead of -1.

One edge case is the `else` branch after the dismiss check. It still treats every other value as a mode index, so `ACTION_DISMISS` must never collide with a valid index. It is negative today, and it has to stay that way. The existing rule that re-choosing the current mode is ignored also stays untouched.

For testing, since no behaviour should change, I want a check that each header action still maps the same way: expand shows the picker, retract dismisses it, and back finishes the activity. A dismiss from the picker should toggle the header, and a mode index should still switch mode. A test of the adapter's bind should confirm that a ball in the selected list gets `icon_ball_red` with white text, and that the others get the unselected look.